When the device cannot find a position, the start screen should not stay on the logo forever. After a small number of failed location attempts, five in all, it should tell the user that locating failed and ask them to check that the network is on, using the message "定位失败,请确认网络被开启". It should then carry on to the main framework screen as it does when a position is found. Without this, users with no fix are stuck at launch, and nothing covers this path today.

The existing start test grants the permissions, builds LogoActivity and waits for it to finish. That path depends on whatever fix the location client delivers. The no-position case is the one I care about: every callback to onLocationChanged carries a failed AMapLocation. I still need to check whether LogoActivity counts these failures, gives up, shows the toast and moves on to UserFrameworkActivity, or whether it only keeps waiting. Any needed change there would sit outside this test file.

To test it, I don't want the real AMapLocationClient talking to anything. I'll add a Robolectric shadow for it that only records that startLocation was called. It has to be applied with instrumentedPackages set to com.amap.api.location, because that class is not an Android framework class and is not instrumented by default. Waiting on that flag tells me the screen has actually started locating before I feed it fixes. Then I call onLocationChanged five times with a bare AMapLocation built from a provider string, which carries no position, and the test plays the device. This is simpler and more predictable than trying to drive the client's own listener or a fake network.

The test should pin down three things: the exact toast text, that the activity finishes, and that the next started activity is UserFrameworkActivity. The count matters too. Five failed fixes must be enough to trigger the fallback. I can't easily assert that four are not enough without a delay, and this test doesn't check it. I'll need imports for AMapLocation, AMapLocationClient, Config, Implements, Implementation and ShadowToast.